The logging tag in AccessTokenSecurityImpl is derived from an sdkapi class whose one-letter name, `e`, is unclear. The tag should come from the SDK implementation class by its meaningful name, so logs are easier to trace and read. It should match the other activation classes.

Right now AccessTokenSecurityImpl builds its static `tag` with LogHelper.tagFor, passing the fully qualified `com.selrira.midapp.ast.sdk.sdkapi.e.class`. That one-letter class name is unclear to anyone reading the code. Sibling classes like MediaDecryptImpl and MediaEncryptImpl use the same pattern, and elsewhere `i` is being renamed to LoggingSdkListener. I want these helpers to share AstSdkImpl's tag, naming it directly with a normal import next to SdkInterface instead of spelling out a package path inline.

Deriving the tag from AccessTokenSecurityImpl itself would be another option. But the apparent intent is that these helpers log under the SDK's tag, so I keep that grouping and point it at AstSdkImpl. The same edit goes into the media encrypt and decrypt classes. The tag string probably changes, so anything filtering logs on the old value still needs a look. A test could check that AccessTokenSecurityImpl's tag equals LogHelper.tagFor(AstSdkImpl.class).